Toast calls across the app pass bare integers (0 and 1) as the duration argument to MyUtils.showToast. It is hard to tell at a glance which calls show a short toast and which a long one. The calls should state the intended duration through Android's standard named Toast durations, so the code reads clearly. What each toast shows, and for how long, should stay the same.

In GoogleIDFragment the error callbacks call MyUtils.showToast(mContext, errorMsg, 0) whenever flag is not 13. The success path, after parsing AddGoogleUpgradeResponse, calls it with response1.msg and 1. Those literals carry no meaning at the call site. A reader has to know that 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same pattern repeats in GoogleChatFragment, UserTeamListAdapter, ChattingFragment, UserVerificationFragment, SearchItemAdapter, UserGuideListener and UsedDashboardHelper.

I'll swap each literal for the named constant and import android.widget.Toast where a file lacks it. The alternative is to change showToast's parameter type or add short and long wrapper methods. That would touch MyUtils and every caller's signature for no gain, since the constants already have these values. Because the values match, the duration of every toast stays the same, and the flag-13 force-download branch and the loader visibility handling are untouched.

Other files with raw literals probably remain and still need a look. The main check is that each replacement keeps the meaning: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never swapped. There's no behaviour to test beyond the build succeeding.